The app-open ad code uses names that mislead anyone reading it. The field that holds the splash screen activity is called as if it were the application. The parameter of `fetchAd` reads like a banner constant. The static loaded-check has an awkward name that doesn't follow the usual `is...` form. Anyone touching the splash flow has to stop and work out what each name really means. The names should describe what they hold, and every caller should keep behaving exactly as it does now.

Today `AppOpenManager` keeps a `SplashScreen` in a field named `myApplication`. It uses that field to load the ad, to show it, and to call `startMainActivity()` and `stopCountdown()` when loading fails. The name suggests an `Application` instance, which it is not. I'm renaming the field and the constructor parameter to `splashScreen`. `fetchAd` takes a string named `ADS_BANNER_ONSTART`, which looks like a constant and hints at banners, so I'm renaming it `adUnitId`. I'm renaming the static `adsisLoaded()` to `isAdLoaded()`. All of this is renaming only. The control flow, the callbacks and the static `isShowingAd`/`adLoaded` flags stay as they are.

The field is package-visible, not private, and `AppOpenAdCallback.onClosed()` reaches into it directly through `appOpenManager.myApplication`. That reference has to change too. I could have added a getter instead, but that goes beyond a rename, so I'm keeping direct access. `adsisLoaded()` is called from the Kotlin `SplashScreen` countdown in both `onTick` and `onFinish`, and both calls need updating. It's worth a project-wide search for any other uses of the old names.

While I'm at it, I'm fixing similar misleading names nearby. In `EncryptData`, `decrypt` has a parameter called `strToEncrypt`. In `SplashActivity`, `compareAdsVersion` uses "google" for what are really the cached and freshly fetched details. In `DownloadAndUnzipTextFile`, a byte buffer named `dataapk` actually holds zip data.

No behaviour should change. A compile of the whole project is the main check. A quick run through the splash flow should confirm the same outcomes as now: the ad shows once it is loaded, and the main activity starts on load failure, on ad close, or when the countdown ends with no ad loaded.